This class, and several others, refer to resources through names like R$dimen and R$color as if they were standalone classes. It is unclear why they take that form, but Java source names a nested class as R.dimen, not R$dimen. The references should go through the normal generated R classes, so the project compiles while every header keeps the same size and color resources.

The row loader builds a RowHeader for each SearchRowInfo. It takes the text size from R$dimen.value_320dpi_8sp in the com.ralsadex.videoad package and the color from R$color.fourty_percent_alpha_white in com.ralsadex.waterfall.overseas. Those are nested classes of each package's R, but they are imported and named as top-level types. The compiler cannot resolve that, so each such use has to become R.dimen or R.color. The catch is that two packages are involved and both classes are called R. Importing both would clash. So I import com.ralsadex.waterfall.overseas.R, since most references point there (colors, drawables, ids, layouts). The single videoad dimen I write fully qualified, as com.ralsadex.videoad.R.dimen.value_320dpi_8sp.

The same mix shows up in BaseControllerBarItem, RowContainerView and BaseWatchNowDetailView, so they need the same treatment. I have to check each file's original package and not blindly send every dimen to videoad. TCLIndicatorRtl, for example, takes its dimens from the overseas R, so they stay there. The remaining files still need a look. The check is mainly that the build succeeds. Beyond that, the headers should resolve to the identical resource IDs, so text size, font, header size and the 40 percent alpha white color stay as they were.